When I start a song from one of the phone's song lists, the app doesn't show the speaker as playing it until the speaker reports back. The song also never appears in the recently played history. The app should show that song as now playing right away and record it at the top of the history.

Right now the method that builds the queue JSON from source and tracks sets LastPlayIndex and sends "playQueue:" with an empty ApiCallback, and that is all it does. The current device's DeviceInfoExt keeps its old album, medium and status until the speaker's own updates come in. PlayHistoryManager only counts entries, so nothing ever writes to the history. I'll update local state right after the send. I set devInfoExt.albumInfo to tracks.get(index), set the medium to "SONGLIST-NETWORK" through a new setDlnaPlayMediumByLocal on DeviceInfoExt, set the status to "PLAYING", and call PlayHistoryManager.add with the track.

I considered waiting for the callback, but the existing call passes a bare ApiCallback, so doing it inline matches how the method already behaves. PlayHistoryManager needs getSongs and add. The add method drops any earlier entry with the same title and playUri, puts the new song first, and caps the list at 100. A test should check three things. After the call the device info reflects the chosen track as playing. Replaying a song moves it to the front instead of duplicating it. The history never grows past the cap. I haven't checked currentDevice for null, so that still needs a look.